Screens that push a new page through FragmentContainer do it in several different ways. MeFragment goes through FragmentContainer.launcher.launch(...). Other fragments call FragmentContainer.open(...) or FragmentContainer.launch(...), and some reach RouteConstants through an instance accessor or under different package imports. There should be one way to navigate that every call site uses, so new screens don't copy whichever variant they happen to find. On the Me screen, every entry should keep opening its current route with the same arguments: match report, call records and details, statistics, privacy, notification, language, about, feedback, help, and upload video.

MeFragment builds its settings rows and the call-statistics widgets in code. Each click listener, an anonymous ViewClickListener overriding onViewClick, calls FragmentContainer.launcher.launch(requireContext(), someRoute). A few of them also pass a StringBundle("record_date", date). That covers the match report, missed calls, call logs, call statistics, privacy, notification, language, about, feedback, help and the upload-video tip. These listeners only differ in the route and the optional bundle, so the navigation entry point is the one thing they all share.

The problem is drift. Across the codebase the same navigation goes through FragmentContainer.open in PrivacyFragment, SettingsFragment and CoinRecordFragment, through FragmentContainer.launch in HomeFragment, LoginFragment and EditProfileFragment, and through launcher.launch here. RouteConstants is also imported from ug, app.route or route, and in some places it is used through .instance. I am settling on a single entry point, FragmentContainer.start(context, route, vararg bundles), with RouteConstants living in route and exposing its route functions directly.

For this file the change is mechanical. Every launcher.launch call becomes start, and the arguments stay exactly as they are: the same requireContext(), the same RouteConstants.xxxRoute() call, and the same StringBundle("record_date", date) where one exists. I considered keeping launcher as an alias that forwards to start. That would leave two spellings, which is the inconsistency I am trying to remove, so I would rather migrate all callers at once. The RouteConstants imports in this file probably need a check against the new package as well, since other fragments are being moved to route.RouteConstants.

I have to make sure start accepts the same argument shapes that launcher.launch accepted here: just a context and a route, and a context, a route and one StringBundle. Elsewhere it also has to handle several mixed bundles, as LoginFragment does with BooleanBundle plus StringBundles, and SerializableBundle in CoinRecordFragment. If launch did anything extra, such as setting intent flags or resolving the route against a particular Activity context, start has to keep that behaviour, or some screens could open differently. Where date is null on the call-records paths, it should still be passed through exactly as before. I will also leave ViewClickListener's debounce behaviour untouched, since only the body of onViewClick changes.

Other callers need updating at the same time. That includes the fragments already mentioned and probably others that call open, launch or launcher.launch. Once they are all moved, the old entry points can be removed so the compiler catches any stragglers. Because removal is what makes the migration enforceable, I want every call site converted before the old methods go away.

For tests, a Robolectric or instrumentation test on MeFragment should click each row and assert that the started intent targets the FragmentContainer activity. It should check that the intent carries the expected route, for example matchReportRoute or uploadVideoRoute. For the missed-calls and call-logs entries it should also confirm that the record_date extra equals the date the fragment was bound with. A compile-level check that no references to launcher, open or launch remain would keep the single entry point from eroding again.